The purchase-handling class carries leftover clutter that makes it harder to read and review. It has cryptic local names like `pr` and `onj`, and a pointless trailing `return` in a void setter. Its success callback also decodes the response body into a string that is never used, inside its own empty try/catch. I want this tidied so the intent is obvious at a glance, while the purchase flow and the JSON sent to listeners stay exactly as they are.

Right now the consume callback fetches a `Purchase` into a variable named `pr` and passes it to `pay`. The failure and success branches of the server call each build a `JSONObject` named `onj` and hand its string to `purchaseResponseListener.notify`. `set` ends in a bare `return` that does nothing. In `onSuccess`, before notifying, the code turns `responseBody` into a `String` called `response` that nothing reads, wrapped in a try whose catch swallows everything. That block has no effect beyond possibly throwing, and the exception is discarded anyway. So deleting it changes nothing observable except that a non-null body no longer costs a wasted construction.

I rename `pr` to `purchase` and `onj` to `resultJson`, drop the redundant `return`, and fold the success path into a single try that builds `{"result":"ok","sku":...}` and notifies. I keep the existing catch rather than restructuring the error handling, since changing what happens on a JSON failure isn't in scope. The `remove` from `buyLists` stays ahead of the try, as it is now. The same cleanup spirit applies to the listener interfaces, where `abstract public` on interface methods is redundant and becomes a plain declaration.

A test should check that both outcomes still produce the same JSON payloads, with the `result` value and the `sku` on success. It should also check that a successful response still removes the token from `buyLists`.